Today the density profiler can only be turned on with the realscale.density.profile JVM system property. That is awkward for players and pack makers who don't edit launch arguments. The profiler should also turn on when the mod's worldgenDiagnostics setting is enabled, and the property should keep working as before.

DensityPerfSampler.ENABLED is a static final boolean. It is read once from Boolean.getBoolean("realscale.density.profile") when the class initialises. Disabled sessions pay only that single boolean test, and the profiler's cheapness relies on this. I want the worldgenDiagnostics setting to enable it too, so I'll OR the property with RealScalePerformanceProfile.worldgenDiagnosticsEnabled(). WorldgenProfiler gets the same treatment with its own property, so both diagnostics follow one setting. I'm keeping the flag static final and not making it a live lookup, because a live lookup would cost the disabled path more than one static test. Toggling either source after class init therefore does nothing, and the Javadoc should say so.

One edge case is class-init order. The settings accessor probably needs to return false safely if it is reached before the config loads, and I still need to check that. A test should pin down that the property alone still enables the sampler.